LiveViewModel's shared state is scattered. The heartbeat interval and handler, the settings-result and device-info LiveData with their observe helpers, weather, TF-card refresh, local storage settings, MQTT status, playback timestamp, online members, doorbell, snapshot and recording results, battery, play mode, online flags and version history are all declared deep in the class, after `logLiveData` and among methods such as `reportLimitSpeedPaying`. That makes it hard to see what state the screen exposes. I want these properties grouped near the top of the class. The move must be purely organisational: every name, type, default and comment stays as it is, and behaviour does not change.

Right now the property block sits in the middle of the class, after `logLiveData`, wrapped around `reportLimitSpeedPayingSuccess`, and before `reportLimitSpeedPaying`. Anyone looking for, say, `battery` or `deviceOnLineLiveData` has to scroll past a lot of unrelated code first. I want the class to open with its state: `heartbeatInterVal`, `heartbeatHandler`, the `deviceInfo` lazy, then the LiveData fields. The methods can follow after that.

Moving properties in Kotlin is not entirely free, because non-lazy properties are initialised in the order they are declared. In this block the eager ones are `heartbeatInterVal = 15`, `currentPlayMode = PlayMode.NORMAL.mode` and plain `MutableLiveData()` constructions such as `playBackTimeStampLiveDate`, `battery` and `snapShotSuccessLiveData`. None of them reads another property, so running them earlier is harmless. The `by lazy` ones are unaffected by position. I will leave `reportLimitSpeedPayingSuccess` where it is, next to the method that posts it, because it belongs to that feature.

The inline helpers need care. `setApiback(...)` and `deviceInfoliveData(...)` are public inline functions that touch `liveRoomActivity` and the `@PublishedApi internal` `deviceInfoliveData` field. The annotation has to come along with the field, or the inline body won't compile. Their doc comments also move with them, since they describe a real hazard: each call adds another observer, and null values are skipped. Misspelled names like `playBackTimeStampLiveDate` and `onlineMemberLiveDate` stay unchanged, because callers probably depend on them. The biggest risk is ending up with duplicates or losing a field. Every declaration must exist exactly once, and I need to check that the tail of the list still arrives at the top: `recordVideoSuccessLiveData`, `battery`, `currentPlayMode`, `deviceOnLineLiveData`, `deviceOnLineFirst` and `deviceHisVers`.

There is no new logic to unit-test. The check is that the project compiles and that the activity and fragments that observe these fields still resolve them. A quick smoke run should confirm that settings results, the device-info callback, battery and online status still reach the UI. It should also confirm that the heartbeat still uses an interval of 15 and that the default play mode is still normal.